When the cast stream server proxies a byte range from a source that ignores the Range header, the source answers 200 with the whole file. The renderer then gets data from the start of the file instead of from the requested offset, and it gets more than it asked for. Seeking and ranged playback on the DLNA renderer break as a result. Ranged requests should deliver exactly the requested bytes even when the source ignores ranges.

Today StreamServer builds a request that carries the range, executes it with httpClient, and copies body.byteStream() to the client in 64 KiB chunks until it is stopped or the input ends. It never checks the response code. A 206 carries only the requested slice, so that case works. A 200 from a source that ignores Range carries the whole file from byte zero, and the renderer receives the wrong bytes at the wrong offset, with no bound at the range end.

When total is known and the code is 200, I skip start bytes on body.source(). When total > 0, I wrap the stream in ByteStreams.limit for end - start + 1 bytes. That also caps a misbehaving 206. When total is unknown I leave the stream unbounded. Skipping on the Okio source is simpler than discarding the bytes by hand in the copy loop. A test should request a mid-file range from a Range-ignoring source and assert the exact bytes that come back.